The feedback dialog code declares its dialog with a type and calls methods whose single-letter names (`l`, `a()`, `a(view)`) are unclear and do not read as the appcompat `AlertDialog` API. It should use the library's standard, readable dialog calls, and the dialog should look and behave as it does now.

`FeedbackDialog.show` builds a dialog from `ThemedAlertDialog.Builder(activity)` and inflates `dialog_feedback`. It wires the send and cancel text views to `FeedbackSubmitListener` and `DialogDismissListener`, attaches the view, shows the dialog, and catches any exception. The dialog type `androidx.appcompat.app.l` and the calls `a()` and `a(view)` are unclear names. The matching public calls are `AlertDialog`, the builder's `create()`, and the dialog's `setView(view)`. I am making the same move in `UiUtils` and `PermissionDialog`.

I keep the structure as it is, with `setView` on the created dialog before `show()`, rather than folding the view into the builder. That keeps the behaviour identical. Three things still need a look. `ThemedAlertDialog.Builder` should probably extend `AlertDialog.Builder`. The constructors of both listeners must accept an `AlertDialog`. Other callers of the old type need updating too. A test should confirm that the dialog shows the feedback layout with an uppercased cancel label, and that both buttons behave as before.